In M3U playlists, an #EXTINF line whose quoted attribute contains a comma, for example a group-title or tvg-name with a comma in it, gets a wrong title. The title comes out as the tail of the attribute plus the rest of the line. The channel title should be the text after the first comma that sits outside quoted attribute values.

Right now the parser finds the title by calling trimmed.indexOf(',') on the #EXTINF line. It takes everything after that comma, trimmed, as currentTitle. If there is no comma, or the comma is the last character, it uses the fallback. Attributes come before the separating comma, and their values are in double quotes. So a value like group-title="News, Sports" makes indexOf stop inside the quotes. The title then starts partway through the attribute.

I'll add a small scan that flips an inQuotes flag on each '"' and returns the first comma seen while outside quotes, or -1 if there is none. I don't want to strip attributes with a regex first, because that relies on guessing every attribute form. The rest of the code stays the same: the bounds check, the substring, trim and the fallback. The scan has no escape handling, and an unbalanced quote hides every comma after it, which sends the line to the fallback title. Tests should pin down: a comma inside a quoted value, a comma inside the title itself, a line with no comma, and a line ending in a comma.